In the on-demand video list, the play button and the "more videos" text do not reliably belong to the row they sit in. Tapping play on one row can reveal the player in another row, usually the row built most recently. Rows that are reused while scrolling can also end up with buttons that do nothing for their current position. Each row's play button should show that same row's player and hide that same row's button. Each row's "more videos" text should respond for that row. Closing should then restore the row that is actually playing.

In `getView`, the adapter stores `mSuperVideoPlayer`, `mPlayBtnView` and `more_video` in fields shared by the whole adapter. They are set only inside the `convertView == null` branch, so they always point at the views of the last row that was inflated. The click listeners are then attached to `more_video` and `mPlayBtnView` on every call. When a row is recycled, the else branch runs instead. Unless it was the last row inflated, that row's own views do not get listeners for its current position, and the listeners land on another row's views instead. When play is tapped, the handler changes the visibility of `mPlayBtnView` and `mSuperVideoPlayer`, which are whatever the fields last pointed to and not necessarily the tapped row's views. The `ViewHolder` only carries `txt_title`, so a recycled row has no way to get its own player or button back.

My plan is to put the player, the play button and the "more videos" text into `ViewHolder` and read them from it in both branches. The listeners are then attached to `holder.more_video` and `holder.mPlayBtnView`. To let the anonymous listeners capture `holder`, I declare it final. I would drop the `more_video` field entirely. I would keep `mSuperVideoPlayer` and `mPlayBtnView` as fields, though. The close routine's doc comment says it hides the player and shows the play button again, so other code probably reads those fields to know which row is playing. Removing them would mean changing that code as well. Inside the play click handler, I first point the two fields at the holder's player and button, then run the existing show and hide steps. That way the fields track the row that was tapped, not the row that was inflated last.

Some behaviour stays as it is. `startDLNAService()` is still called only when a row is inflated. I leave that alone, but it probably deserves a separate look. If a second row is played while the first is still open, the fields move to the second row and the first player stays visible. I am not trying to fix that case here.

A test should build the adapter with at least two items and obtain both row views, including one obtained through a recycled `convertView`. Tapping the first row's play button should make that row's player visible and hide that row's button, and the other row should be left alone. Tapping "more videos" on a recycled row should still show the toast.